When a wallet top-up fails and the error has no message, the add-money screen crashes with a NullPointerException inside its own error handler. The same thing happens when the server's response carries no message text. A user who is only on a bad connection, or who hits a server error with an empty body, loses the whole screen when they should see an error. The error handling should cope with a missing message. A 401 should still be treated as a blocked account, status 205 should still show the blocked-account text, and the message checks should behave as before whenever a message is present.

In AddMoneyActivity, the volley error callback first checks err.getDialogMessage() for "BLOCKED" or "authentication", and only after that compares 401 with the response status. Because the dereference comes before the status check, an error with a null dialog message throws a NullPointerException before the 401 can send it down the blocked path. The later branch that looks for the network-request-failed text also calls contains on the same value. The "Sorry an error occured" branch is already fine because it calls equalsIgnoreCase on the literal. In the success path, the non-success branch calls response.message.contains("BLOCKED") before it tests 205 != response.status, so a null message crashes there as well.

The fix is a null guard next to each dereference. I don't want to coerce the message to an empty string, because err.getDialogMessage() and response.message are also passed on to Clevertap and to DialogUtils.displayDialog, and changing those values is a larger behaviour change than this needs. In the first condition the null check goes only around the two contains calls, so the 401 test keeps working on its own; a null-message 401 still takes the blocked route. In the response branch the condition becomes "message is null or does not contain BLOCKED" and still requires status other than 205. That way a null message with status 205 still shows the blocked text, and a null message with any other status falls into the generic error dialog rather than crashing. That dialog then receives a null message, which I'll leave as it is for now but which is probably worth checking.

The same pattern appears in the related handlers: MyRewardsCardsActivity, WalletCredentialsII (where the expired-token check is flipped so equalsIgnoreCase is called on the literal), and SendPointsActivity, which should test its local descriptions variable. Other callers of getDialogMessage probably need the same review.

Tests should feed a CliqqVolleyError with a null dialog message and status 401 and assert the blocked path. With some other status, the test should assert no crash and that the generic error dialog still appears. A response with a null message should be tested with status 205, which should show the blocked text, and with any other status, which should show the error dialog.